The legacy FAQ screen and the profile-cancellation dialog are being retired, but the transition manager still depends on both. Opening a FAQ entry should lead to the section-based FAQ screen. The transition manager's handling of auth error 50 should no longer show the cancellation dialog. Then the old classes can be dropped without breaking navigation or error handling.

Right now `handleAuthError` checks `error.hasError(50)`. When the activity is a `FragmentActivity`, it shows `ProfileCancelDialog` through `showDialog` on the support fragment manager. In every case it returns true so that callers skip their own message. The FAQ opener builds a bundle and passes it to `FaqFragment().apply { arguments = bundle }`. Those two uses are the only reasons this file imports `app.ui.faq.FaqFragment` and `app.dialog.ProfileCancelDialog`.

For the FAQ, I open `SectionFragment` with the same bundle instead. It probably needs to read the same argument keys, and that still needs a look. I also need to confirm how it resolves here, since no import for it is added in this file.

For error 50, I drop the dialog branch and keep returning true. The comment then no longer mentions the non-`FragmentActivity` case, because the activity type no longer matters. This means no message appears for that error, since callers still suppress their own. The callers of `handleAuthError` deserve a look for that reason.

Related cleanup elsewhere moves off legacy types. `WhatsNewDialog` becomes a string tag lookup, and `getCurrentFragment` becomes `currentApplicationFragment`. A test should pin down that error 50 returns true without adding any fragment, and that the FAQ route opens `SectionFragment` carrying the bundle.